In the navigation drawer menu, rows sometimes disappear or render collapsed after scrolling or after the menu changes, because a row view that a hidden item had collapsed gets reused for a visible item. Every visible menu item should always show its row correctly.

In the drawer adapter's getView, I work out whether the item is a category row (itemId 0). I look for the apdw_menurowindicator view in convertView to tell a category layout from a normal one. A recycled view of the wrong kind is thrown away so the right layout gets inflated. The check looks only at layout type, though. Hidden items probably get handled by setting the row's visibility to GONE. A view collapsed that way passes the type check and comes back for a visible item still set to GONE, so the item never shows.

I could reset visibility to VISIBLE on reuse instead. A hidden row may have had other state collapsed too, and I can't be sure a reset covers all of it. So I treat a GONE convertView like a mismatch and set convertView to null, which forces a fresh inflate. A null convertView skips the check as before. A test should scroll or rebuild the menu so that a view from a hidden item is recycled, then assert that the visible item's row is shown.